The setting-data listener delivers tag data through a presenter field with the unclear name jVuew and a method named showSettingData. These do not match the view contract the tag screen now uses. I want the listener to hand the "data" JSON to the presenter's message view under consistent names, so that loading tags keeps working.

Today SettingDataListener reads the "code" field. On 0 it takes the "data" array as a JSON string and passes it to presenter.jVuew.showSettingData, but only when jVuew is non-null. Other codes toast the server's "msg", and a JSONException ends in the fixed parse-error toast. The view side is being renamed. SettingTagActivity's tag callback becomes showMessage(String) and its success callback becomes onLoadingFinished, so the listener has to target the renamed presenter field messageView and call showMessage. Otherwise it no longer matches the view type the presenter holds.

I keep the null guard, the switch structure and the other branches exactly as they are. Only the names change, plus the doc comment that mentions the field. The presenter field declaration and any other listeners that use jVuew or the old callbacks probably need the same rename, so I'll search for them. A test should check that code 0 with a non-null messageView delivers the data array's string form to showMessage. It should also check that a null messageView is skipped without an error, and that non-zero codes still toast "msg".